The goods item binding loads the brand label image through the jlcommon image adapter, while the main goods image goes through our own ViewBindingAdapters. Images in this item should all load through one adapter so they share the same loading path and options.

Today GoodsItemBinding calls ImageViewBindingAdapters.loadImage for brandLabelImage but ViewBindingAdapters.loadImage for goodsImage. The brand label call is the only use of the jlcommon ImageViewBindingAdapters class in this file. Sibling bindings like GoodsItemBinding5 and HomeCleanAndHotBinding are moving their label images over the same way, so this is part of a wider sweep. I am not writing a new helper or wrapper for this. ViewBindingAdapters.loadImage already takes the same eleven-argument shape, so the brand label call can switch over with its arguments unchanged: placeholder 0, and false for the seventh argument. The goods image passes true in that slot, and I keep that difference as it is.

After the switch, the ImageViewBindingAdapters import is unused, so it goes. CommonBindingAdapters.setVisible on brandLabelImage stays exactly as it is. A test should check that brandLabelImage still receives brandLabelImg with the same options, including when the URL is null. It should also check that brand label visibility still follows urlShow.